The ad helper class does not build against the Google Mobile Ads SDK. It calls single-letter methods on AdSize, VideoController, its lifecycle callbacks, MobileAds and VideoOptions.Builder, and the SDK does not expose them under those names. Until those calls use the SDK's documented methods, the app cannot compile with ads enabled. That blocks the new screens being added now. The adaptive banner, native video ads and SDK setup should behave as intended.

Right now AdManager reaches into the AdMob SDK through calls named a(): AdSize.a for the adaptive banner size, vc.a() to check for video, an a() override in VideoController.VideoLifecycleCallbacks, MobileAds.a for setup, and VideoOptions.Builder().a(true). It is unclear what these names are meant to be. They are not the SDK's public API, so the class fails to compile. The surrounding comments and arguments make the intent clear enough to map each one. The width in dp goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The video check is hasVideoContent. The callback is onVideoEnd, which calls super.onVideoEnd. Setup with the context and app-id string is MobileAds.initialize. The muted flag is setStartMuted(true).

I am only renaming to the real entry points, not reworking the ad flow. The logic around them is fine. This keeps Facebook Audience Network initialization next to AdMob in initAds, and it leaves the banner width math and the native ad options chain as they are. The callback override deserves care: the method has no @Override annotation, so a wrong name could still compile as a plain method that is never called. I'll check that onVideoEnd matches the SDK signature. I also import the app's R class from com.dradevio.loseweightin30days. The MobileAds.initialize call still reads a hard-coded numeric resource id, and that still needs a look.

A clean build is the main check. After that, on a device I'd confirm three things: the banner sizes to the screen width in dp, native video ads start muted, and init runs before any load call.